Every place in the random image joke screen that reads the "xiaoTuRandom" joke data first has to cast what the data manager returns to ServerData. In load-more it also casts the joke lists to List<JokeData>. The same pattern repeats across the other joke fragments. The casts make each line long and hard to read, and a wrong entry in the jokes map only fails at runtime with a ClassCastException. I want this fragment to reach the joke data through properly typed access, with no casts, and with refresh, load-more, scroll visibility and the initial list behaving exactly as they do now.

Right now every access in this fragment goes through ((MainApp)RalveRix.app).dataManager.getJokes().get("xiaoTuRandom") and wraps the result in a ServerData cast before calling getJokeDataList, ResetJoke, SetItemVisibility or getNew_list. The pull-to-refresh task, the load-more task, onScroll, the setup after the list is built, initJokeList and the standalone refresh task all follow this pattern. In load-more's onPostExecute there are also casts to List<JokeData> on both getJokeDataList() and getNew_list() before the addAll. These casts only exist because the map coming out of getJokes() is not typed to hand back a ServerData. That is why each caller spells the type out again.

I am going to give the jokes map a proper type on the data manager side. Probably getJokes() becomes something like a map from String to ServerData, and getJokeDataList and getNew_list need to be typed as lists of JokeData. Once that holds, every cast here is redundant, and I can drop them so each expression reads straight through. I still need to check the declarations: the local `ServerData dataManager = ...get("xiaoTuRandom")` only compiles without a cast if get really returns ServerData. The bare addAll only compiles if both list getters carry a JokeData element type. If either getter still returns a raw type, the compiler will flag it, and I should fix the getter rather than keep the cast.

I prefer this to a small local helper that does the cast once per fragment. A helper would tidy up this file but keep the unchecked cast, and it would have to be repeated in the text random, text recommend and latest text fragments, which read "xiaoHuaRandom", "xiaoHuaRecommend" and "xiaoHuaLastest" the same way. Typing the map at its source removes the casts everywhere and turns a wrong entry into a compile error. Those sibling fragments need the same cleanup at the same time, plus any other callers of getJokes(), which I still have to search for.

Behaviour should not move at all. The list field in the refresh tasks is still set when the task object is built on the calling thread, so jokeId still captures the top joke from before ResetJoke(false). An empty list still leaves jokeId null and no banner shows. onPostExecute still reads the list again after the reset before handing it to the adapter. Load-more still appends new_list onto the shown list on the UI thread and clears it only when it is non-null and non-empty. A missing "xiaoTuRandom" key would still give a null and a NullPointerException at the call site, as it does today. Removing the casts does not change that, and I am not adding a guard here.

Because generics are erased, the cast-free code compiles to the same checks the explicit casts performed. A runtime cast failure can only happen now if something puts a non-ServerData value into the map through a raw reference. That is worth checking in the code that fills the map.

For testing, the main check is that the project compiles with no new unchecked warnings in these fragments. Beyond that, a test should pin down that pull-to-refresh still shows the list that exists after ResetJoke(false), with jokeId coming from the pre-reset top item. It should also confirm that load-more appends a non-empty new_list exactly once and leaves it empty, and that onScroll still passes firstVisibleItem and firstVisibleItem + visibleItemCount to SetItemVisibility.